The surface rule setup in AdvendModSurfaceRules carries noise that makes it harder to read and maintain. There are redundant casts on the level stem lookup and on the noise settings lookup, and the pattern variable for the noise-based generator has an unclear name, noisePlr. Tidy this up so the code reads plainly. Behaviour must not change.

Right now init pulls a LevelStem out of the server's registry access with m_6246_(LevelStem.f_63973_) and casts the result to LevelStem. Later, once the generator passes the NoiseBasedChunkGenerator pattern check, it casts f_64318_.m_203334_() to NoiseGeneratorSettings. Both lookups probably already return those types through their generics, since the registry is keyed by Registries.f_256862_ and the settings field is a typed holder. If so, the casts add nothing. The pattern variable noisePlr also has an unclear name, and noiseGenerator says what it holds. I'm keeping this to a cleanup: dropping the casts and renaming the variable. The instanceof guard, the hasEndBiomes check and the rule calls stay the same.

The one risk is compilation. If either lookup's declared return type is raw or more general than I expect, removing the cast breaks the build, so I need to confirm the signatures. At runtime nothing changes, because a cast to the type the value already has never fails. A test, or a manual run, only needs to show that "advend" biomes still get their floor and under-floor blocks on a noise-based generator.